The voter details screen has local variables whose names say nothing or mislead. The camera launch intent is called `in1` in two places. The flag for whether a voter's photo file exists is `fahesexist`. The header image sent to the printer is `b2`. The split of the extra caste/occupation data is `pm`. Anyone reading the photo, printing or permission code has to decode these names first. I want each one renamed so it says what it holds. Behaviour, intent extras, file paths and print output must not change. This is a readability cleanup only.

The activity's code is dense, and several statements are often packed onto one line, so local variable names carry most of the meaning. Right now they don't. When the camera permission is already granted, the code builds an `Intent` named `in1`, puts `genString` in it as "imgName" and `voterInfo._id` as "voterID", and starts `Custom_CameraActivity`. The same three statements appear again under `MY_PERRMISSIONS_REQUEST_CAMERA` in the permission result handler. I'll call both `intentCamera` and keep them word for word the same, since the comment there says the camera gets the same values as the direct launch.

The photo check builds `mediaStorageDir` under the public Pictures directory in "VotersDB". It sets `genString` from `MyConstants.androidapps_id`, `voterInfo.psid` and `voterInfo.voterno`, and tests for `genString + ".jpg"`. The result is stored in `fahesexist`, a name whose meaning is unclear. `photoExists` says what it is. The `!photoExists` test and the fallback chain after it (the voterPhotos folder, then assets, then the nophoto drawable) stay as they are.

In the print path, `b2` holds the header bitmap. It is decoded from `header.jpg` in `ctx.getFilesDir()` with ARGB_8888 when that file exists. It falls back to `R.drawable.header` on `FileNotFoundException` or when the file is missing. Then it is printed ahead of `sampleimg` inside one transaction, followed by `lineWrap(3)`. Renaming it to `headerBitmap` makes the order header, then text, obvious. I must catch all five places it is used: the declaration, all three decode assignments and the `printBitmap` call. Missing one either breaks the compile or leaves a stray old name.

`onTaskCompleted` is one long line that splits `otherData` on "#" into `pm`. I'll rename that array to `others`. The logic stays the same: with two parts it sets cast and occupation trimmed; if the string starts with "#" it sets occupation with the hashes removed; otherwise it sets cast. I won't reformat the line, to keep the change small and the review focused on names.

I considered deeper cleanups the code invites. These include pulling the duplicated camera launch into a helper, fixing the "Read Contacts" toast shown when camera permission is denied, and correcting the `MY_PERRMISSIONS` spelling. Each one changes structure, user-visible text or a constant other code may use, so they don't belong in a rename. In the same spirit, a companion constructor elsewhere is changing its parameter from `valuesB` to `valuesFor` and assigning through `this.valuesFor`. That is the same kind of naming fix. I need to check that none of the new local names shadow a field in this activity; `headerBitmap`, `photoExists`, `intentCamera` and `others` should be looked up before committing.

Since nothing behavioural changes, the test is mostly that the project compiles with every old name gone. A quick manual pass would confirm the rest. The camera opens with the right image name and voter id from both the direct path and after granting permission. A voter with and without a saved photo shows the right image. A print still puts the header above the text. Caste/occupation strings of the form "A#B", "#B" and "A#B#C" still fill the fields as before.